The search results screen stops its pull-to-refresh and load-more indicators through refresh layout calls with unclear one-letter names: I(), f() and w(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more pages. That makes the paging logic hard to review and easy to break. The same one-letter calls appear in several other list fragments as well. Every indicator should still stop exactly where it does now, but each call should say in its name what it does.

In SearchFragmentLoadDataClosure, every early-return branch clears state the same way: it calls hiddenLoading(), then refreshLayout.I() and refreshLayout.f(). The shared path before the site-specific branches makes the same pair of calls, so an exception later on still leaves the indicators stopped. Near the end, bean.hasNext chooses between w() when there is no next page and f() otherwise. From that usage, I() most likely ends the refresh, f() ends the load-more, and w() ends the load-more and marks that no more data exists. The other list fragments use these names the same way, which supports this reading.

I am switching each call to the layout's descriptive method with the same meaning: finishRefresh() for I(), finishLoadMore() for f(), and finishLoadMoreWithNoMoreData() for w(). This is a rename only. The order of calls stays the same, the early returns keep the same shape, and hiddenLoading() still runs before the indicators are cleared. No argument changes either. This file only uses the success-form calls that take no arguments. The finishRefresh(false) and finishLoadMore(false) failure forms, which replace k(false) and G(false), belong to the other fragments. I don't want to wrap these calls in a helper here. The fragments differ in which calls they combine, and a straight rename keeps each call site easy to check.

The same rename has to reach the other users so the project stays consistent: YahooCommentFragment, SiteGoodsFragment, MercariCommentListFragment, DefaultRngEvaluateFragment and probably more. Those files also rename the setup calls C(false), o0(false) and S {} to setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. A test should confirm two things. After a last page with hasNext false, load-more shows the no-more-data state. After an empty keyword or an early-return branch, both the refresh and load-more indicators have stopped.